Several Compose screens store the result of getCurrentCompositionLocalMap() in a local typed as the app's own ComposeScope type, and they import app.state.ComposeNodeFactory and ComposeScope. The variable should instead carry the composition-local-map type that the Compose runtime returns, so the declarations match the runtime API. The UI code should be consistent with the real API and not depend on the app-specific wrappers.

In this screen the box and the column each read the composer's current composition locals into a local, boxLocals and columnLocals, and both are declared as ComposeScope from app.state. That type does not describe what getCurrentCompositionLocalMap() returns, which is the runtime's CompositionLocalMap. The file also imports app.state.ComposeNodeFactory. In the parts of this file I am touching, nothing uses it, but I still need to check the rest of the file before I drop it. My fix is to retype both locals as androidx.compose.runtime.CompositionLocalMap, swap the two app.state imports for that one import, and leave the surrounding group calls, key hashes and Applier checks alone. I prefer this to keeping the app type with a cast or adapter, because the locals only hold what the composer gives back.

The same pattern shows up in FavouriteCardKt, SkeletonScreen, GalleryScreen and EmptyFavouritesKt, so I change them together. In some of those files the constructor local is also retyped to kotlin.jvm.functions.Function0 from an unclear type. Here the constructor stays LayoutNode.Constructor, and I should probably confirm that still fits what getConstructor() returns. A compile of every affected screen is the main check. Beyond that, a composition test that renders WelcomeScreen's box and column would confirm that the composition locals still reach the emitted nodes.